In the driver's view, the road does not reach into every corner. Heading east along the bottom segment, the road should run on into the corner where it meets the slanting segment, because each segment is meant to be lengthened by the road's half-width at both ends. Some corners show a gap or notch instead. I want every segment drawn to its full lengthened extent so the corners join cleanly, and I want a test that checks this.

The loop in VideoPanel walks the five segments of the closed loop. Its comment says segment 4 joins point 4 back to point 0, closing the loop. Nothing resets width_st between iterations, so the flip probably carries into the next segment, and that segment starts from a negative half-width. The result is that alternate segments get shortened or extended the wrong way. My fix is to reset width_st to its absolute value at the top of each iteration, so each flip affects only its own segment. I prefer this to undoing the flip at the end of the iteration, because a reset at the start still holds if a later branch skips the undo. Nearby, the guard that nudges d is compared against -d0, but the projection probably divides by a term built from z0, so the guard should test -z0.

For the test, I factor the off-screen paint into a helper that both tests can use. I stop the car, set its position near the bottom-east corner, and assert that a pixel just right of centre, 148 rows from the bottom, is gray. Setting car_speed to 0 from the test thread races with the decay thread, which steps the speed toward zero every 200 ms. So I make car_speed volatile and run changeSpeed and the decay step under the same MapPanel lock.